The flight card data source interface describes its flag input and result through unclear single-letter types, L and g. Callers and implementers can't easily tell what they are dealing with. The contract should use the standard coroutine stream types, matching the repository that implements it, so the interface reads clearly.

Right now FlightCardDataSource.observeFlightCard takes its flags as an L<FlightCardFlags> and returns a g<FlightCardDisplayModel>. The doc comment even says "passed as L". The names are unclear. From how FlightCardRepository uses them, L is probably a state-holding stream and g a cold stream. Its builders D, E and v are used the way flow, combine and emitAll are. The repository is moving to kotlinx.coroutines StateFlow and Flow, so the interface has to follow or the override won't match. I'll swap the two imports for Flow and StateFlow, change the parameter and return types, and reword the comment to say StateFlow. I'm choosing StateFlow and not a plain Flow for the flags because the implementation already takes a state-holding input and combines it with the lookup.

The nullability difference stays as it is. The interface declares a non-null FlightIdentifier, while the override accepts a nullable one and returns emptyFlow() for null. Other callers and fakes of this interface probably still name L or g and will need a look. A test should confirm that a change in the flags StateFlow produces a new display model from the combined flow.